In the second disco style, every cat is supposed to take on the hue of its own frequency band, but they all come out in the image's plain colours, whatever the music is doing. The per-band colouring is the whole point of that style, so this needs fixing: each cat should be drawn with a colour shift that matches its band's current hue. The visualiser's spectrum should also be covered by a test that checks it drops back to zero when the microphone goes quiet, the same way the band levels do.

In DiscoView I build one ColorMatrixColorFilter, hueFilter, from matrixColor when the view is created. Then, for each cat in the draw loop, I call matrixColor.setRotate(0, hue) and set hueFilter on the paint. That looks as if it should work, but the filter copies the matrix when it is built. Later changes to matrixColor never reach it. So every cat is drawn with whatever matrixColor held at construction, which is a fresh ColorMatrix and probably the identity. The rotation I compute each frame is thrown away, and the cats never change colour.

There is no way to update the existing filter in place, so the fix is to build a new ColorMatrixColorFilter from matrixColor right after setRotate, for each cat, and drop the field. I could keep four cached filters, one per cat, but the hue changes every frame, so I would rebuild them each time anyway and gain nothing. One small allocation per cat per frame is cheap. I'll leave a comment on that line saying the filter copies the matrix, so nobody "optimises" it back into a field.

The test goes into the existing LibraryJobsTest case that feeds a 1 kHz tone through ShadowAudioRecord with disco_style set to 1. To see which filters reach the canvas, I can draw the view into a Canvas subclass whose drawBitmap(Bitmap, Matrix, Paint) override reads each ColorMatrixColorFilter back out with getColorMatrix and records it. Paints without such a filter are skipped, so other drawing doesn't get in the way. I expect four entries, one per cat. I will assert only that the third one is not the identity. A band whose hue happens to be near 0 would legitimately give an identity-like matrix, so checking all four would be flaky. The tone lands in the third band, and that cat's hue is far from 0. Before drawing I wait until the spectrum is well driven, with its maximum above 0.9, so the hues reflect the tone and not the start-up state. A small static max(float[]) helper keeps those waits readable.

I also want the test to cover the quiet case. I'll hold the tone's amplitude in a one-element array that the source closure reads. After the colour check I set it to 0 and wait for the spectrum maximum to reach exactly 0. That pins down that the spectrum falls back to zero with the bands once the signal is below the noise gate. It probably depends on the engine's gating behaving that way too, which I should confirm holds before relying on the exact-zero check.